The My Bundle feed job test builds its All tab from the followed interests by itself, not from the item the home screen actually gets. If those two drift apart, the test can pass while the real All tab shows something else. The All tab's interest should come from the same source the home uses. Its feed model should still be built the way MyBundleCategoryPage builds it.

Right now the test takes forYou.interestManager.interestsUser.value, runs it through toMyBundleInterestItem, picks the entry whose id is Interest.ALL_ID and turns it into a feed model with toNewsFeedInterestModel. That rebuilds the All item from the raw user interest list. It does not filter on selected, as the new NewsFeedViewModelTest does. Most likely it is also not how the home screen gets its All tab, which I believe comes from NewsSourcesViewModel's uiState. So the test checks a tab the user never sees. I'd rather follow the real path than copy the list handling into the test.

I'll get NewsSourcesViewModel through app.viewModel and call initNewSources on it. The sources load asynchronously and uiState.value.interests may still be empty at first, so I use firstOrNull for the All id inside Program.await, which probably waits until it returns something non-null. Only the step that builds the model still mirrors MyBundleCategoryPage. What follows it, newsFeed(all) and the first-page wait that idles the main looper for the live banner, stays as it is. The test should pin down that the All tab the home provides loads a first page.